The remote program refresh tab no longer compiles against the current Eclipse platform and RSE libraries. It still uses the deprecated workbench help helper and looks up its labels through a string-keyed message lookup that the substitution messages class no longer offers. The tab needs to build and behave as before: the same refresh checkbox label, the same tab name and the same context help, all through APIs the platform still supports. That way the remote launch plugin can move to the new baseline together.

Today the tab's control-building method creates a composite, registers context help on it with WorkbenchHelp.setHelp using IDebugHelpContextIds.LAUNCH_CONFIGURATION_DIALOG_REFRESH_TAB, and then builds a refresh check button. That button's label comes from StringSubstitutionMessages.getString("RefreshTab.31"), and getName returns StringSubstitutionMessages.getString("RefreshTab.6"). Other files in the plugin are moving to RSE types and to the field-based message classes of the newer platform. Their old getString lookups become constants such as DirectorySourceContainerType_10. So this file probably breaks for the same reason: the messages class now exposes fields instead of a getString method, and WorkbenchHelp is deprecated or gone.

For help, I'll go through PlatformUI.getWorkbench().getHelpSystem().setHelp on the same control with the same context id, and drop the org.eclipse.ui.help import. For messages, I'll switch to the fields RefreshTab_31 and RefreshTab_6. Those names follow the usual dot-to-underscore mapping, but I still need to confirm they exist on StringSubstitutionMessages. I'm not copying these strings into the launch plugin's own resources, because the tab is meant to mirror the platform refresh tab's wording. The trailing NON-NLS comments become pointless but do no harm, and other files keep them too.

Any other getString calls further down this file need the same conversion, so I should scan the whole class. A quick check should confirm that the checkbox text and the tab title still resolve to real strings and not missing-key placeholders, and that F1 on the tab still opens the refresh help topic.